The tag contacts screen no longer fits the rest of the app. Its view model has a new name, the tag is now set as a property and not through a setter, and the people carousel's intent builder takes one more argument. The fragment does not build against these, so the screen that lists the contacts for a tag cannot be opened. It should compile and behave as before: it loads the people for the chosen tag and opens the carousel from the tapped person.

Today TagContactsFragment is typed on TagContactsViewModel and fetches it from ViewModelProvider with viewModelFactory. In onViewCreated it reads the tag from the navigation arguments, passes it to setTag, then calls loadUsers. Tapping a person calls PeopleCarouselActivity.createIntent with the context, the list and the position. The view model is now ContactsByTagViewModel, and the injection component maps ContactsByTagViewModel to a factory built from the user repository, so the lookup has to ask for that class or the factory probably has nothing to return. The tag is a plain property now, so I assign it directly. I keep it ahead of loadUsers, because the comment says the load depends on it.

createIntent now takes a fourth parameter. Elsewhere, opening a single profile goes through profileIntent. Here the whole list is handed to the carousel, starting at the tapped position, so createIntent is still the right call. I need to check what the fourth parameter means. Passing null most likely keeps today's behaviour, but that needs a look at the signature. The type parameter and the createViewModel override have to change together. A test should check that the fragment's view model is a ContactsByTagViewModel, that the tag from the arguments is set before loading starts, and that a tap launches the carousel with the full list and the tapped position.